In the nearby artists list, tapping an artwork thumbnail on a card works at first, but after the list is scrolled away and back the same card no longer opens its own artwork. The tap may do nothing, or it may open an artwork belonging to whichever artist the recycled card showed before. Each of the three thumbnails should always open the detail screen for that card's artist, with the tapped artwork selected.

When `NearestArtistsPresenter` binds a card, each of the left, center and right slots takes one of two paths. If `artistLanding.getArtworks()` already holds enough entries, it builds the image URL from `HTTPService.URL` and the first resource's default image, then loads it with Picasso, and that is all it does. Otherwise it falls back to the separately loaded `artworks` list, which is probably where the click listener is normally set. The first bind of a card goes through the fallback. Once the artworks are stored on the landing object, later binds take the first path. That path loads the images but never sets a listener, so the recycled `ImageView` keeps whatever listener it had last, or has none.

The fix is to set a `LandingClick` in that first path too, built from `artistLanding`, the id of the artwork at that slot's index (0, 1 or 2), and `activity`. That way every bind resets the listener to match the image it just loaded. I'm not changing the cache-versus-fetch logic, because the images themselves come out right. The no-resources branch that leaves a slot gray also still needs a look, in case a stale listener survives there.

The test should scroll the list to the last position and back to the top, let the rebound cards settle, and then tap the first artwork on the top card. It should check that the started activity gets that card's own artist in the "artist" extra and the matching id in "artwork_select".